The landing tests no longer match how the app should behave. After a feed link is submitted, the login sheet should carry the smart link that the backend made for it, not just the typed link, and the loader should be gone once the sheet is up. A first start should open the video tour from the normal launcher entry and continue through onboarding to link creation before login. Any later start should go straight to the landing. The test for the first-start path only opens the tour screen directly, so a broken route from the launcher would go unnoticed.

Today the landing tests hold a private offline helper that finds the ConnectivityManager through the context and sets a disconnected WIFI NetworkInfo on its shadow. The submit-link test checks that the login sheet's url equals the typed link. The footer test makes the same check. The tour test builds VideoActivity directly, skips it, goes through onboarding, and expects GenerateLinkBeforeLoginActivity next. That only proves each screen's buttons work. It never shows that a real first start reaches the tour at all.

The need has two parts. First, the sheet must now hold two things: the link the user typed and the smart link the backend returned. I read the typed one from the sheet's link and treat url as the backend's smart link. The old assertion on url would fail, or worse, it would pass only while the backend call is skipped. Second, whether a start counts as the first one is probably decided by the IS_FIRST_TIME_LAUNCH preference. The shared test host must set that flag on purpose. Otherwise every MainActivity test could be sent off to the tour by accident.

So I am moving the offline helper into AppHost next to the backend setup, because LandingTest should not be the only place that can cut the network. I also give useBackend a firstLaunch flag that defaults to false. Every existing caller then keeps getting a normal landing start without being touched. I could instead set the preference inside each test, but that spreads a storage key name across files. Putting it in the one place that already writes base_url keeps the setup in one spot.

For the first-start test, I take the launch intent from the package manager with firstLaunch set to true. I build MainActivity from that intent and check that its next started activity targets VideoActivity. Then I build the tour from that exact intent rather than a bare one, so any extras the landing passes along are used. After onboarding hands off to link creation, I launch MainActivity again and expect no started activity. This is the edge case that matters most: the tour must not come back on every start. That probably depends on onboarding or the tour clearing the flag, and I still need to check where that happens.

For the submit path, the test should pin down several things. The sheet's link equals the typed link. Its url starts with https:// and is not the typed link. The loader is GONE once the sheet shows, so a spinner left running after the backend answers would be caught. The "generate without login" entry is visible and "later sign in" is hidden, as before. The offline case keeps expecting an empty result, the internet toast, and no sheet.

Other code has to move with this. The AppStart smoke check now uses a first start, so it must follow a started activity if there is one. It should also wait for any shown text rather than a fixed count, since the tour screen shows less. The login tests should read the smart link from the sheet's url when checking the publish sheet and the clipboard. I still need to look at how LoginFragment exposes link and url. I also need to confirm how MainActivity decides to open the tour, so the test setup matches the app's logic.